The sync history list formats each entry's creation timestamp through GsonHolder, a JSON helper, and it is imported from module.common.util.json. That package is being dropped. The adapter should keep showing time over date from a proper time utility, so the screen still builds and looks the same.

Right now HistoryListAdapter fills the time TextView by calling GsonHolder.formatTime with history.getCreateTs() and the pattern "HH:mm:ss\nyyyy-MM-dd". That pattern puts the clock time on the first line and the date on the second. Time formatting has nothing to do with a JSON holder, and the package it comes from is going away as the imports get flattened. SyncPreviewAdapter and the sync activities are moving the same way, onto blankj's TimeUtils and GsonUtils. The project already depends on blankj utilcode (ToastUtils is used elsewhere), so TimeUtils.millis2String is the natural replacement. I would rather use it than write a local SimpleDateFormat helper.

I keep the pattern string exactly as it is, so the two-line layout does not change. I assume getCreateTs returns epoch milliseconds. That still needs a look, because millis2String expects milliseconds, and seconds would show dates near 1970. The default time zone probably stays the device's. After this, GsonHolder's import goes away here. A check should render a known timestamp and confirm the time line comes first and the date line second.